The cached data layer can return a status by id, but it has no way to return a ticket category by id. In particular it cannot give the category's full path through its parent categories. Callers that need the readable path, such as "Hardware\Printer\Toner", have to walk the category hierarchy themselves. We want a lookup that returns a category model with its id, name and backslash-separated full path, and null when the category is not cached.

CachedDataDisposer already exposes typed lookups like getStatus, which reads from statusData. Categories are only reachable as raw DataObjects through getData(KATEGORIE, false). I will add getCategory(int). It takes the DataObject from the category handler, uses its display string as the name, and builds the path by following the parent id upward, prepending each ancestor's display string and a backslash. I assume the parent id (ParentID) sits at getObjects()[0]; that layout still needs a look. I am reusing the existing cached handler instead of running a new query, because the data is already in memory. The result goes into a new CategoryModel whose toString returns the full path.

The walk stops in several cases: the objects array is null or its first entry is not a Number, the parent id is <= 0, or the parent is missing from the cache. A visited set also stops it when a parent id repeats, so a cyclic ParentID chain cannot loop forever. Tests should cover a top-level category (path equals name), a three-level chain, a missing parent, a self or cyclic reference, and an unknown id returning null.